The Robolectric host code for the app spells out fully qualified names inline, such as java.nio.file.Files, java.io.IOException, java.util.HashSet and java.io.ByteArrayOutputStream, even where the file already has an import block. This makes the MP3 extractor shadow and the fake content provider harder to read than the rest of the harness. I want those inline qualifications replaced with ordinary imports, and any import that is no longer used dropped. Behaviour must not change. The registration of the audio/mpeg decoder should also carry a short comment saying why it simply copies its input to its output.

Right now Mp3Extractor in AppHost keeps its set of already-read paths as a java.util.Set backed by a java.util.HashSet. Its setDataSource reads the file with java.nio.file.Files.readAllBytes, wraps a java.io.IOException in a java.io.UncheckedIOException, and collects PCM in a java.io.ByteArrayOutputStream. It feeds the decoder slices made with java.util.Arrays.copyOfRange, 4096 bytes at a time. Every one of these is written fully qualified, yet the file already imports File, FileOutputStream, InputStream, List, Map and other types in the usual way. The Device helper has the same pattern: java.io.FileNotFoundException in openFile, java.io.IOException in the copy's catch block, and java.nio.charset.StandardCharsets in the MP4 header parsing, even though it already imports Files and ByteBuffer. Nothing is broken. The inconsistency is just noise in code that is already dense.

The fix is to add imports for ByteArrayOutputStream, IOException, UncheckedIOException, Files, Arrays, HashSet and Set in AppHost, and for FileNotFoundException, IOException and StandardCharsets in Device, then shorten the uses. I also want to check for name clashes before shortening. AppHost already imports java.nio.charset.StandardCharsets, and nothing else in the file should be called Files, Set or Arrays. The fact that it compiles will confirm that. RuntimeEnvironment in AppHost is probably unused now, so I'll remove that import as well, provided nothing references it. Compiling will tell.

While I'm in run(), the ShadowMediaCodec.addDecoder call for "audio/mpeg" looks puzzling on its own. Its codec lambda just does out.put(in). That only makes sense because Mp3Extractor has already decoded the MP3 to PCM through AudioJNI, so the "codec" only has to pass samples through. A one-line comment there will save the next reader from hunting for the connection. I'm not changing the 8192 buffer sizes or the pass-through itself.

There is no behaviour to test. The Robolectric run of AppHost exercises the MP3 extraction path and the Device content provider and file copy, and it should pass exactly as before. That run, plus a clean compile with no unused-import warnings, is enough. The only risks are a missed fully qualified reference or a removed import that was still needed, and the compiler catches only the second.